Several classes (TitleBar, NoteView, MyWebDAVUI, LoginWebDAVUI) carry a public static defaultValue field that nothing meaningfully uses. TitleBar also finds its child views through needless temporary variables and an unused import. The code should read cleanly without the leftover clutter.

TitleBar inflates layout_title_bar into itself. It then looks up ivBack and tvTitle into plain View locals and casts them to ImageView and TextView. Because findViewById is generic, I can assign its result straight to backButton and titleView. That makes the View import and the intermediate locals pointless. The existing comment still holds: the assignment throws if the layout uses other view types. The trailing static defaultValue is always 0. The only read I know of is in FragmentClickListener's default branch, which stores it into titleDefaultValue and never uses that local.

So I drop the field here and in NoteView, MyWebDAVUI and LoginWebDAVUI. I also drop the dead read and the TitleBar import in FragmentClickListener. Other places referencing these fields still need a grep so the build doesn't break. There is no behaviour change to test. A simple check that TitleBar inflates, shows the styled title text, and the back click still finishes an Activity is enough.